The dockable list view only works for image pair projects: it takes an ImagePairProject and a ControlledTreeTable. Image projects also have a list, of pages, that should show in the same kind of titled, scrollable dock, so the view needs to accept them as well.

Right now DocumentDockable holds an ImagePairProject. It sets its title to the last segment of the id path. Its bind method wraps a ControlledTreeTable in a JScrollPane and places it in the center. None of that depends on pairs. The only coupling is the declared types, so an image project with pages cannot use the dock. I'll widen the field and constructor to ActionHandler2, which I expect both project kinds share, and widen bind to take a BaseTreeTable. I still need to check that ControlledTreeTable is a BaseTreeTable so that existing callers keep compiling. I'd rather widen the types than add a second dock class for pages, because that class would copy the title and scroll-pane logic.

The project field is package-private. Anything in the package that reads it as an ImagePairProject will now need a cast, or should stop relying on the concrete type. Those readers still need a look. ToolGuard is being decoupled the same way, through a Runnable, so its new protected constructor no longer needs the pair project. A test should confirm that an image project's page table binds, that the title equals the id's last segment, and that pair projects still behave as before.